The launcher code is full of defensive checks that quietly skip work: guards against a missing launcher instance, a missing pick target, an unfound app, a null language code or hidden set, and catch-alls around font and icon-pack loading. When an assumption breaks, the user sees nothing happen and nobody learns why. We want these paths to rely on their real preconditions and fail loudly when those are broken. The one exception is a removed or unreadable icon pack, which must still fall back to the apps' own icons.

Today setSystemBarColors returns early when Launcher.instance is null. applyLocale bails on a null code and skips the launcher's resources when there is no instance. onResetConfirmed checks loadingLayout. applyPickedApp does nothing if findApp returns null, and placePicked returns when LauncherState.pickTarget is null. Elsewhere, b_2.f tolerates a null hidden set, LauncherSettings falls back to the raw context when getApplicationContext() is null, getTypeface swallows any RuntimeException, and IconPack catches every Exception. Each guard turns a broken invariant into a silent no-op: a pick without a target or a locale change without a launcher just does nothing. I drop the guards so these cases surface as exceptions at the point of failure.

I want to avoid going too far on IconPack. A package being uninstalled, or a broken appfilter, is an ordinary runtime event, so I keep that catch but narrow it to PackageManager.NameNotFoundException, XmlPullParserException and IOException. readAppFilter then declares only those two parser exceptions instead of Exception. That keeps the fallback for the expected failures and lets programming errors propagate. Adding logging to the old guards is the other option, but it would still leave callers running on bad state.

Before relying on this, I still need to check the call sites. applyLocale and setSystemBarColors are probably only reached while the launcher activity exists. getString with a default of "" probably never returns null. A test should cover a few cases. placePicked with no pickTarget now throws. A missing icon-pack package still yields the apps' own icons. A bad font path now raises instead of quietly using sans-serif.